The device settings fragment still uses opaque single-letter names for its Android lifecycle and LiveData calls: X and b0 for the create and destroy overrides, u() for the hosting activity, m for posting a value, and g() for the current back-stack entry. The header comment even says the view model is registered "in X and unregistered in b0". This makes the screen hard to read and to maintain, and it no longer matches sibling fragments that are moving to the standard framework names. The fragment should read in plain AndroidX terms, and its behaviour should stay exactly as it is.

Right now SettingDeviceFragment overrides X(savedInstanceState) and b0(). In X it registers settingViewModel with EventBus when u() is non-null and the view model is not already registered. In b0 it unregisters before calling super. Both the toolbar's left click and cancel() read the device name from deviceNameText and pass it to shareViewModel.errorLiveData.m. setupData follows navController()?.g()?.savedStateHandle to observe "ORG_ID". The names are unclear, but going by how they are used, they stand for onCreate, onDestroy, activity, setValue and currentBackStackEntry. The same mapping is being applied to SettingCameraFragment, DetailSmartCurtainsFragment, ScheduleFragment and the others, so I am following that convention and not inventing wrappers.

The fix is only a rename. I override onCreate and onDestroy and call the matching super methods. I use the activity property where u() was used, setValue where m was used, and currentBackStackEntry where g() was used. I keep the order the same: super.onCreate runs before registration, and unregistration runs before super.onDestroy. The isRegistered guard stays, because EventBus throws if the same subscriber is registered twice. The null-safe chain on the saved-state handle stays too, so nothing is observed if any link in it is null. An alternative would be to keep the short names and document them, but the sibling fragments are already moving to the standard names, and mixing the two styles would be worse.

The edge cases matter here. Overriding onCreate and onDestroy only works if the base class SettingDeviceHiltFragment really exposes those framework methods under those names. That probably holds, because the other fragments make the same change, but it is worth a check when compiling. Using setValue keeps the main-thread semantics that m had, assuming m was indeed setValue and not postValue. The click handlers run on the main thread, so that fits. The file header comment also has to change so it names onCreate and onDestroy.

A test should pin down the following. After onCreate, settingViewModel is registered with EventBus exactly once, even if onCreate runs again. After onDestroy, it is unregistered. Both the toolbar back click and cancel() put the current text of deviceNameText into errorLiveData and then navigate back. Setting "ORG_ID" on the current back-stack entry's savedStateHandle reaches OrganizationObserver.